The RecyclerView field that RecyclerBinding2 exposes is named listRecyclerView, a generic name. Callers that use this binding to show bookings can't tell what the list holds. The field should carry a name that says it shows bookings, so that code using the binding reads clearly.

RecyclerBinding2 is an abstract ViewDataBinding that exposes one public final RecyclerView, named listRecyclerView. Its constructor assigns that field from a parameter with the same name. The javadoc says the layout's only exposed view is this RecyclerView, and that the adapter and layout manager are left to the caller. The fix is a rename of the field to rvBookings, so it matches what the list shows. A sibling binding, ProductDetailBinding2, is getting the same treatment, with its generic field names changing to domain names. I am keeping the constructor parameter as listRecyclerView. Only the public field name is visible to callers, and subclasses that pass the argument by position do not need to change.

The risk is in other code. Every read of listRecyclerView on this binding has to change to rvBookings, and that code still needs a look. The generated subclass should also be checked in case it touches the field directly. If the layout XML drives the binding, the view id there probably has to match the new name. The adapter or layout manager setup that callers perform should keep working unchanged. A test should inflate the binding and confirm that rvBookings is not null and is the RecyclerView passed into the constructor.